The crop-result handling in the main screen and the editor compares against the bare numbers 203 and 204, and the editor against -1, with comments explaining them. These magic numbers are brittle and hard to read. The checks should use the cropper library's named values, with behavior unchanged.

In MainActivity.onActivityResult I check requestCode == 203 to recognise the cropper's result, and in the inner branch I compare resultCode to 204 for the error case. A comment is all that ties 203 to the image cropper, and 204 has no explanation at all. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I can use those and drop the comment. That way the check tracks the library rather than copies of its numbers. Redefining local constants would just move the duplication, so I refer to the library's fields directly. The Javadoc should say "the cropper's request code" instead of 203.

The outer condition already requires RESULT_OK, so the inner error branch cannot be reached. I leave that structure alone, because this change is only about naming. EditImageActivity has the same 203/204 checks, plus a -1 that I replace with RESULT_OK, and it gets the same treatment. A test should check that a crop result with the library's request code still opens EditImageActivity with the "imgUri" extra.